When fetching the user fails at the last login step, the screen gets stuck: the loading indicator stays up and the user cannot retry. A failed fetch should instead drop the loader, allow another login attempt and tell the user something went wrong.

In onUserFetched, only a Success result is handled. It syncs analytics identity and consent, stores phone info, persists the user, finishes with RESULT_OK and then, as its last statement, calls application.setLoggingIn(true). Any other result falls through and does nothing. The method's own doc comment says this leaves the loader visible and loginOnce set. Since loginOnce probably guards against starting a second login, the user ends up on a spinner they cannot get out of, and even if they could, a new attempt would be blocked.

I'll add an else branch that undoes the in-progress state. It sets loginOnce back to false, calls application.hideLoading() and then application.showGenericError(this). I'm keeping the message generic rather than breaking it down by error type, because the non-Success variants here carry no detail I want to surface. I also need to update the doc comment so it describes the new behaviour.

A test should check that a failure resource hides the loader, resets loginOnce and shows the error. It should also check that the Success path does not change.